When upload is triggered and the current record has no article to upload, the upload action disables itself but leaves the application stuck in the busy state. Every way out of the action should clear busy, including the nothing-to-upload case, so the application stays usable.

performAction calls Application.getInstance().setBusy() up front. The comment there says every later return must clear busy, yet it also admits the missing-article return does not. When uploading is allowed and no redirect happened, the action checks Uploader.hasMdtArticle on Start.getInstance().getRecord(). If that check is false, it calls setEnabled(false) and returns without clearing busy. So the busy flag set at entry is never cleared on that path.

The smallest fix is to call clearBusy() just before that early return, in line with how the comment says other exits behave. Wrapping the whole method in try/finally would be sturdier, but I would first have to check how the other paths already clear busy, so that busy is not cleared twice. I also need to reword both comments so they stop describing the old behaviour. A test should trigger the action on a record with no article and check that the action ends disabled and the application is no longer busy.